Action sheet and action dialog buttons are silently dropped when `setButtons` is called while the host has no context, for example before the fragment or view is attached. Both hosts also duplicate the text-resolution step. Buttons should always reach the sheet, with their labels resolved when they are shown.

Today `ActionDialog.setButtons` and `ActionSheet.setButtons` each take the host's `context`, return early if it is null, and map every `ActionSheetButton` into an `ActionSheetButtonModel` with `it.text.asString(ctx)`. A call made while the context is null therefore loses the button update with no signal. The mapping is also copied in two places. The only thing the context is used for is turning the text into a string. The row view that finally shows the label always has a context, so resolution belongs in `ActionSheetButtonAdapterDelegate`'s `bind`, which can call `item.text.asString(context)` on the button root. I would rather not keep a shared mapping helper, because it would still need a context from the host.

Both hosts then pass the list straight to `updateButtons`. That means the model and the `updateButtons` signature have to carry the unresolved text type rather than a `String`. I still need to check every other caller of `updateButtons` and every place that builds `ActionSheetButtonModel`. `bind` already sets every property on every bind, so a recycled holder picks up its new label. A test should show that buttons set before attach still appear, and that a bound row's text equals the resolved string.